In the chat screen, the names around sending images and voice messages say something different from what the code does. The image-upload task is called as if it sends text. The voice-sending task is called as if it plays audio. The callback that fires when a voice clip finishes recording is named as a download request, and it passes the recording's duration and file path under names for a message id and a URL. Anyone reading or extending this code is misled. The names should describe what actually happens, with behaviour unchanged.

Today `uploadImage` runs a task named `SendTextTask`, yet that task's own comment says it uploads an image and sends the address and local path as an image message. `submitMessage` runs `PlayTask`, whose comment says it moves the recorded sound into the voice directory, uploads it, and sends it as a voice message. Its fields are already `path` and `duration`. The callback overridden in `FormClient`, `onDownloadRequest(long msgid, String url)`, just forwards to `submitMessage(url, msgid)`, so the "url" is really the recording path and the "msgid" is really its duration. The comment on `TouchListener` says the recorded sound is sent through that callback. Together these names point a reader toward download and playback logic that isn't there.

I'm renaming everything to match what it does. The tasks become `SendImageTask` and `SendVoiceTask`, and `submitMessage` gets `duration` in place of `mmsg`. The callback becomes `onVoiceRecorded(long duration, String path)`, keeping the same argument order so callers pass values exactly as before. I'll also update the `TouchListener` comment so it names the new callback. I could have kept the callback name and only renamed its parameters, but the name itself is the misleading part, so it changes too.

Because `onVoiceRecorded` carries `@Override`, the declaration it implements, probably a recorder listener interface, has to be renamed as well. Every place that invokes it also needs checking, such as the recorder or `TouchListener` code, and it is worth confirming those call sites pass duration first and path second. There is no behaviour change to pin down. A build that compiles, plus a quick check that recording a voice clip and picking an image still send correctly, is enough.